The activities still cast every findViewById result by hand: the ListView, Toolbar and TextView lookups here, and the form fields in the password-reset screen. Those casts are redundant noise that the IDE flags as warnings. The lookups should read cleanly, with the same behaviour, across the app's screens.

In Second_Year_Activity, onCreate assigns listView by casting findViewById(R.id.listview) to ListView. maketoolbar casts the toolbar to Toolbar and toolbar_title to TextView. Since findViewById became generic, these casts are probably redundant. The result type is inferred from the field it is assigned to, so the explicit casts only add clutter and lint warnings. I'll drop the casts and keep the ids and assignments as they are. I'm not switching to view binding or changing the field declarations, because that would be a much larger change than cleaning up casts.

One edge case needs a check. Inference works only if the compile SDK and the AppCompat version expose the generic signature, so the build should confirm that. A missing id would still return null, as before. The same cleanup goes into First_Year_Activity, First_Year_Button and Forgot_password_activity for consistency. There is no behaviour to test beyond a successful build and the screens still inflating, with the toolbar titles showing.